The student-name comparator is hard to read and maintain. Its base type, interface, null-check helper and comparison helper all have opaque names, so nobody can tell what it extends or which helpers it calls. The other load handlers in this area are moving to the standard Kotlin function and lambda types plus a shared, clearly named utility. This comparator should match them. Its sort order must not change: Latin-letter initials first, compared by initial only.

Right now StudentNameComparator extends h5.k_2 and implements g5.p_2. It null-checks each derived key with q5.x_2.l(key, "<this>") and compares two letter initials with q5.x_2.p. Those names say nothing about their roles. From the usage, the class is a two-argument lambda: a singleton INSTANCE built with arity 2 and invoked with two Student objects. So the natural types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The sibling handlers (GroupLoadHandler, LoadResultHandler, StudentLoadHandler) are making the same swap to Lambda and Function1, and they route their "it" checks through a shared CommonUtils. I want the same helper here rather than a local private method, so all the handlers stay consistent.

So the key checks become CommonUtils.checkParameterNotNull with the same "<this>" label. The initial comparison becomes CommonUtils.compareInts, with the two chars widened to int, which probably matches what q5.x_2.p did. The comparison logic itself stays as it is. An empty key still falls back to '#', which counts as a non-letter. Two letter initials tie when they match, so "Amy" and "Ann" compare equal. A letter sorts before a non-letter, and two non-letters return 0. StudentLoadHandler's list branch uses StudentNameComparator.INSTANCE, so its call site should keep compiling unchanged, though I'll look at any other references to the old base type.

A test should sort a mixed list of names and pin down the ordering. Letters come before digits and symbols, and matching letter initials return 0. An empty name behaves like '#'. Lowercase initials compare after upper-casing, so "amy" and "Bob" order as A before B.